The app's screens, fragments, receivers and state code all log through a logging class named Logger2 in com.dratetia.common.log. We want every call site in the app to go through the Logger class in that same package instead, and none left on Logger2. Two logging entry points make the codebase inconsistent and leave it unclear which one new code should use. Log tags, messages and levels (info, debug, log) should stay exactly as they are. The upload-video fragment is one of the places that still needs switching.

UploadVideoFragment imports com.dratetia.common.log.Logger2 and calls Logger2.info in several places. It logs the length of file one or file two before VideoTransfer.send. It logs existence, name and path when it starts an upload. It logs onSubmit before the network check, and it logs the lifecycle callbacks onAttach, onCreate and onResume. The other fragments, activities, receivers and StateController use Logger2 the same way, with info, debug and log. The goal is one logging class across the app, so each of these call sites has to move to Logger.

The least risky way is a plain rename at each call site: swap the import, then change Logger2.info to Logger.info and do the same for debug and log. The tag and message arguments stay untouched. Another option is to keep Logger2 as a thin forwarder to Logger. That would leave two names in use, which is the problem we want gone. It also wouldn't stop new code from picking the wrong one. I'll assume Logger has static info, debug and log methods that take (String, String), the same shape as Logger2. That still needs checking in the common module before I rely on it. If any of the three is missing, the build breaks in the files that call it.

I'm not fixing anything else along the way. BaseActivity.onPause still logs "onDestroy", and the messages keep their current wording, including "isexsit". Changing those belongs in a separate change so this one stays a pure rename. In this fragment the calls go through either the tag field or fragment.tag in the static helper, and both keep their values. The comments about the uploader resuming and the receiver being cleared describe behaviour that the rename doesn't touch.

Beyond the files listed, I still need to search the project for any leftover Logger2 import or reference. Any file I miss keeps compiling for as long as Logger2 exists, so the compiler won't catch it. There isn't much behaviour to test here. The main check is that a build passes and a search turns up no Logger2 uses in the app. If Logger writes to a different sink or filters levels differently, a quick manual run should confirm that lifecycle and upload messages still appear with the same tags.